The battle scene's names no longer say what they hold, and that makes it easy to wire the wrong thing. Several string-table fields are labelled for content they don't contain: the field called elementNames actually holds skill names, and buttonLabels holds element names. The two pet setup routines are also swapped: the "player" one positions the enemy. The screen-transition effect and the debug key handler have vague names too, and dead locals clutter the code. I want the code to read truthfully, with every name matching its data and every routine matching its side, while the game behaves exactly as it does now.

The string tables are loaded in one fixed sequence of readStringArray calls, right after three byte matrices. Reading that order against the places each field is used shows the labels are off. Take the field named optionTexts: it is the scrolling description under the skill list. elementNames feeds getElementName, and that feeds the skill list and the "习得:" (learned) message, so it holds skill names. buttonLabels is what the pet info and the book page show per element index, so it is the element names. menuItemTexts backs getPetName and the debug monster picker. abilityNames is the item description under the item grid. attackNames and dialogTexts are the talent name and talent description, indexed by stats[18 + row]. I'll give each field the name of its content: skillDescriptions, skillNames, elementNames, petNames, itemDescriptions, talentNames and talentDescriptions. getElementName becomes getSkillName. The one array read but never stored stays unstored.

The setup routines are the riskier part. setupPlayerPet sets bonusX to 28 and actionBuffer[0] to 48/60, then calls preparePet(enemies, 0). That is the enemy side. setupEnemyPet writes actionBuffer[1] with -52 and so belongs to the player. I'll swap the two names and leave each body untouched. Every caller must move with its body, not with its old name, or behaviour changes silently. The switch after the player's pet is swapped in, and the party-select path with actionMode below 0, both call the body that writes actionBuffer[1]. After the swap that is setupPlayerPet. The two enemy forced-switch paths call the preparePet(enemies) body, which becomes setupEnemyPet: one after advanceTarget on enemies, one for skill id 30. At battle start the enemy body must still run first and the player body second. The comment in the ball slide-in code names both routines and should be updated to match.

I could instead swap the two bodies and keep the names. But that mixes data moves with renames, and an honest name swap is easier to check. Renaming drawSideGauge to drawCurtain in the base renderer is safe, because the only call sites are the two in screen -50. handleKey becomes handleDebugKey, since it drives the page-22 cheat menu.

While I'm here I'll drop the dead locals: rowGap, boxY2, selSnapshot, baseY, choice, and the self/self2/self3 aliases in the debug handler. The int i = 4 dance collapses to battleState = 4. The redundant bag = null before bag is constructed goes, and so do the (Object) casts in the debug drawString concatenation, which don't change the output. The dispose block that nulls fields has to null the same arrays as before under their new names: skillDescriptions, skillNames, petNames, itemDescriptions and itemNames. The old elementNames there meant the skill names, so the element table is still not released. That is existing behaviour and I'm leaving it as it is.

The edge I most need to watch is an overlooked reference, where the old name elementNames survives but now points to the element table instead of skills. I'll grep every use of the old names. The book page and the evolution-info scroll text must now read elementNames, and the skill list must read getSkillName. Another edge is the talent row: a value below 1 still shows talentNames[0]. The local is now a byte taken straight from stats without the extra cast, so I want to confirm stats is a byte array there.

A test should pin that nothing observable moved. After a party switch in battle, actionBuffer[1][0] should be -52. After an enemy forced switch, actionBuffer[0][0] should be 48 and bonusX 28. getPetName and getSkillName should return the entries read from the tables in load order. The skill-learned message should still quote the skill's name.